A frame pack whose folder name contains a space, such as "Rose Quartz", is not handled correctly today. Even when the pack's frame.jpg and mask.png are already on the device, choosing it from the frame strip should simply select it, not start another download. The same should hold for the 3D and 2D lists. The decoration test also needs to prove more than that stickers and letters get added: it should check that each one lands where it belongs in the view and in the saved square. Catalog names with spaces are realistic, and a pack that cannot be picked looks broken to users.

The frame strip decides whether a tapped pack is already installed by looking for its folder under KawarthaLakes.frames. If it is, the strip records it as the pip name through MapleRidge and moves on. If it is not, it queues a download with DownloadManager. The existing tests only use single-word names like "Classic", so nothing covers a DirName that contains a space. Probably the name is encoded or split somewhere between the database row, the zip name and the on-device path, so "Rose Quartz" is not matched to its folder. The fix belongs in the production code that builds that path or compares those names, and that code still needs a careful look in each list.

For the test, I want to drive the real screen rather than mock the lookup. I insert a PhotoFrames row with DirName "Rose Quartz" and ZipName "Rose Quartz.zip". I create the folder with real copies of Classic's frame.jpg and mask.png, so the screen can actually load them. Then I open the frame screen and tap position 2 in Theme_recycler_view. Two things must hold: getPipName returns "Rose Quartz" exactly, and the shadow DownloadManager has zero requests. Checking the request count matters because a silent re-download would otherwise pass as a selection.

The same bug probably affects the 3D and 2D lists, which use ThreeDFrames and TwoDFrames with different required files. The packs test loops over all three lists, creates empty placeholder files, and expects the picker to open with ACTION_PICK. The frame screen test here is the deeper check, because it uses real images.

The decoration test currently proves only that children are added and that the file is saved under DTPhotoFrame/Gallery. It does not prove anything about placement. I add two pixel checks at the centre of the decorated view. After the sticker tap, that pixel should be smile3's colour, 0xFFFFA000. In the saved file, the same point should have A.png's colour drawn over the sticker. I compare red, green and blue separately with a tolerance of 8, because the saved image may be compressed and its colours can drift slightly. The result screen assertion on width stays as it is.

Reusing the same `middle` coordinate for both the view and the saved bitmap assumes the save writes the square at the view's width. The existing Montreal check on width supports that. I also update the javadoc so it says each item is saved in its place.